The widgets tab fragment keeps all of its screen wiring inline in onViewCreated: forwarding the snap scroll position, remembering the selected tab, rendering the widget list, turning preview events into navigation, and handling purchase and shared actions. The themes tabs handle the same concerns, so the logic is repeated and hard to test on its own. I want the fragment reduced to plain wiring, with each concern handled by the shared per-tab handlers, and the snap listener taken from the common UI extensions. Behaviour must not change: hidden widgets stay out of the list, and each purchase is handled once.

Today onViewCreated does everything itself. The snap listener calls sharedViewModel.onScrollPositionChanged, and the tab listener writes sharedViewModel.selectedTabPosition. One coroutine collects sharedViewModel.state with distinctUntilChanged. It gives the adapter only the widgets that are not hidden, but it looks up the active id in the full list, so selectedThemeId is null when that id is missing. The event collector handles only WidgetEvent.OpenPreview and navigates with text = it.text.orEmpty(). A second coroutine collects purchaseState. For each non-null value it calls maybeHandlePurchaseClick and then clearPurchaseState, so a restarted collector does not handle the same purchase again.

I am moving each of these into a small handler. The keyboard.themes package already has UpdateDispatcher, TabSelectDispatcher and EventDispatcher. I construct them with the fragment and a tab index of 1 and call invoke. What that index selects is unclear to me, so I need to read how the dispatchers use it and check that 1 is the widgets tab. State rendering goes into a StateCollector. The last coroutine calls SharedActionCollector.collect(). I could keep the logic in the fragment behind private helpers, but that would not share anything with the themes tabs. That is why I use handlers that take the fragment. It also means the handlers must reach the fragment's sharedViewModel, widgetsViewModel and adapter, so those cannot stay private. SharedActionCollector now reads fragment.sharedViewModel directly, not through .value. The view model exposes savedStateHandle and selectedCategory as internal and gains onWidgetClick, so outside handlers can drive it. The addSnapPositionListener import moves from app.thumbnails to app.ui.extensions, and I have to confirm the extension is defined there.

The risky part is the purchase path. SharedActionCollector, as I am changing it, reacts to OpenWidgetPreview. It sets pinnedAppWidgetId and pendingText before it clears the preview event. Nothing in it handles purchaseState, so I still need to check where maybeHandlePurchaseClick and clearPurchaseState end up. I must not drop them or run them twice. I also have to keep the null-to-empty text mapping, the hidden filter, and the full-list lookup for the active id. If the lookup used the filtered list instead, a hidden active widget would lose its selection.

Tests should cover these points. A state that contains hidden items renders only the visible ones. The selected id comes from the full list, and it is null when the active id is absent. OpenPreview with a null text navigates with an empty string. A purchase is handled once and then cleared, even after the view is recreated. The scroll position and the selected tab still reach the shared view model.